The draw cell in AsiaIndexDetailActivity2's row binding uses a throwaway local variable for no reason, unlike the win and loss cells beside it. This is part of a wider readability cleanup. The aim is consistent, clearer code with no change in what is displayed.

In the row binding, the first three children of binding.llContainer each get a color from getTextColor and a text value. The win and fail cells pass String.valueOf(...) straight into setText. The plat (draw) cell first stores String.valueOf(data.getPlat()) in a local named plat and then passes that local. The local has no other use, so it only makes the plat cell look different from its neighbours. Inlining it gives all three cells the same form. The text, the color and the order of calls stay the same.

This is part of a cleanup across several files. Elsewhere it renames unclear locals, such as yes becoming tomorrow and statues becoming statsJson, and replaces the literal -1 with ViewGroup.LayoutParams.MATCH_PARENT. A test here only needs to confirm the draw cell still shows String.valueOf(getPlat()) in the color from getColorPlat.